In ZV2ImageTextSnippetType74, when a recycled snippet gets new data before an earlier image load has finished, the old load can still land on the view. It then shows a stale image or applies a filter for the wrong list. Each bind should show only the image for its current data, and loads left over from earlier binds should be dropped.

Right now setData stores the data and, on the single-image path, posts a Glide load into a fresh ImageLoadTarget that carries this call's data. Nothing keeps a reference to that target or cancels it. If setData runs again, for example when the view is recycled, an earlier posted runnable can still start its load, and an earlier request still in flight can still complete into the view. The target's data keeps the filter consistent with the URL for that request, but it is the wrong data for what the view now represents.

I'll hold the active target in a field. On every setData with non-null data I'll clear it through Glide.with(imageView).clear and null it out, which also covers binds that take the multi-image or GONE path. Inside the posted block I'll compare this.data by identity against the captured data and return early if they differ. That skips runnables queued by an older bind; removing them with removeCallbacks would mean keeping the Runnable around. Before starting the new request I'll clear any leftover target too. A test should bind data A, then data B before the post runs, and check that only B's URL and filter end up on the image.